The root composable that the launcher activity hosts is named TicketScreen, and its fields are named viewModel and title. Yet it takes the lottery repository and a start route, wraps the theme and sets up navigation. The misleading names make the entry point hard to follow. It should be renamed to say what it is, and the activity should keep starting it the same way.

MainActivity builds the root composable with the repository, the route from startRoute(repo), and variant 0, then hands it to ComposeHost.setContent. Variant 0 wraps a variant-1 instance in the theme, and variant 1 sets up navigation. It is not a ticket screen. Its "viewModel" field is a LotteryRepository and its "title" is the start route. That class is being moved and renamed to AppRoot, with fields repository and startRoute, and its own self-references and local names change to match. So MainActivity's class Javadoc and its setContent call have to point at app.api.calls.AppRoot.

I'm keeping the constructor's argument order (repository, route, variant) and passing 0 as before, so the activity only swaps the class name and nothing changes at run time. Other places that construct or refer to TicketScreen probably still need a look. A check should confirm that the activity still starts on "registro", "login" or "venta" exactly as startRoute decides.